The Javadoc on the generated-style type dispatchers, including CommonExpressionsTypeDispatcher, no longer matches how their handlers dispatch. Comments say the language node-interface checks, such as isCommonExpressionsASTCommonExpressionsNode or isExpressionsBasisASTExpressionsBasisNode, are true only if the traverser calls that handler itself. They also call handlers such as ASTInfixExpression, ASTArguments and ASTExpression terminal with no further chaining. Every concrete handler is meant to also pass the node on as its language node interface. The documentation should say this, so that anyone reading which is* checks answer true for a node gets the right answer.

Right now the comments in CommonExpressionsTypeDispatcher describe a dispatch in which the node-interface slots are isolated. The doc on isCommonExpressionsASTCommonExpressionsNode says none of the expression handlers chain to that handler. The ExpressionsBasis node check says no other handler chains to its slot. The handlers for ASTInfixExpression, ASTArguments and ASTExpression are described as terminal: they record the node and stop. The conditional, bracket and array-access checks say their handlers mark only ASTExpression as a supertype.

The intended behaviour is different. Each concrete handler for a language's node also forwards the node to that language's node-interface handler. For example, ASTCommonExpressionsNode for CommonExpressions and ASTExpressionsBasisNode for ExpressionsBasis. So the node-interface check answers true for every node of that language, not only when the traverser calls the interface handler directly. I should confirm in the handler bodies that the forwarding is really there before rewording. The comments must describe the code, not what I hope it does.

I am fixing this in the documentation rather than by dropping the forwarding. Keeping the interface slot filled for every node of the language is the useful meaning of a check like isCommonExpressionsASTCommonExpressionsNode. A check that is true only on a direct traverser call would be close to useless. I also keep the wording narrow. "Terminal" handlers stay terminal in the sense that matters. ASTInfixExpression still does not fill the ASTExpression slot, and conditional, bracket and array-access expressions are still not reported as infix. The only addition is the node interface. The statements about what stays false must survive intact, because callers rely on them. The multiplication comment moves from "two supertypes" to naming ASTExpression and ASTInfixExpression without a count, since the node interface is now a third target.

The same stale wording appears in sibling dispatchers, and these are updated alongside. In OptionalOperatorsTypeDispatcher, the leaf comment on handle(ASTInfixExpression) and the forwarding notes on call and name expressions need it. StreamExpressionsTypeDispatcher has the stream constructor expression and element comments. In RegularExpressionsTypeDispatcher, the SpecificChars count becomes three fields plus the node-interface field. The dispatcher that handles TypeParameters, BasicSymbols and MCBasicTypes needs the ASTMCVoidType and ASTTypeParameters comments changed, and its chain count becomes three slots plus two node-interface slots. Counts are the easiest place to leave an error, so I check each one against the chain the handler actually follows. Other dispatchers in the project probably carry the same phrasing and still need a look.

One subtlety: a node whose chain crosses language boundaries can fill more than one interface slot. ASTTypeParameter going up to ASTType is the example. Comments should not claim a single interface where the chain touches two languages. Another is that ASTArguments belongs to ExpressionsBasis, not CommonExpressions, so its comment says "its node interface" rather than naming the CommonExpressions one.

Since only documentation changes here, tests should pin down the behaviour the comments now promise. For one CommonExpressions node, say a conditional expression, isCommonExpressionsASTCommonExpressionsNode should be true, isCommonExpressionsASTExpression true, and the infix check false. ASTArguments should make the ExpressionsBasis node check true. A plain ASTInfixExpression should answer true for the interface and false for ASTExpression. Each dispatcher with a changed comment deserves at least one such case, so the docs and the forwarding cannot drift apart again.